Every Robolectric journey test (wait zone, login, center, terms, start, drawer, on-duty, my info, frame cutting) repeats the same runner annotation, host field, and per-method setup and teardown of an AppHost. That copy-paste is noisy and easy to get wrong in new tests. I want it in one place so each test class holds only its scenarios.

Today WaitZoneTest is annotated with RobolectricTestRunner and keeps a private AppHost field. It builds a new AppHost in a @Before setUp and calls host.stop() in an @After tearDown. The other journey tests carry the same block, differing only in whether tearDown declares throws Exception. I'll move all of it into an abstract base class. That class carries @RunWith(RobolectricTestRunner.class) and a protected host field, creates the host before each method and stops it after. WaitZoneTest then just extends it. A JUnit rule would also work, but the tests read host.app and other fields directly, and a base class keeps that one field name with no changes at the call sites.

JUnit runs a superclass @Before before a subclass's own, so any class with extra setup still sees a ready host. I'll give the methods different names, startHost and stopHost, so a subclass's setUp never silently overrides them. MyInfoTest keeps its own GraphicsMode annotation alongside the inherited runner. The check is that every migrated test still gets a fresh host per method and still passes.